After login, the chat account's password is written to the app's preferences in plain text and stays there across restarts. It should no longer be kept in preferences at all, while login and chat keep working as they do today.

Right now setMIPWD commits the chat password under "patriarch_MI_PWD" in the shared preferences, and getMIPWD reads it back from there. The signature is stored separately through setMISig, and the chat login probably uses that sig rather than the password. If so, persisting the password isn't needed. I could encrypt the value before storing it, but that would keep something on disk that nothing needs after a restart. So I'll hold it in a private field on MyApplication instead. setMIPWD will also remove the old preference key, so installs that already wrote the password lose it the next time the setter runs. Until then the old value stays.

The trade-off is that getMIPWD returns an empty string after the process restarts. I still need to check every caller of getMIPWD to confirm none of them expects the password after a cold start. The login test should read the account's im_password from the test store and assert that no value in MyApplication.sp equals it once login completes.